The soundboard screen has several lifecycle problems. Rotating or leaving it leaves every media player alive, and a random-loop timer can keep firing against players that are gone. Starting a new loop can be cut short when an older loop's timer finishes. The ad callback freezes the main thread for two seconds. The screen should release its resources on destroy, handle repeated loops cleanly and stay responsive while an ad opens.

Right now `timer` creates a fresh `CountDownTimer` every time it runs and keeps no reference to it. The players in `ply` and `diziply` are never released when the activity goes away. If the screen is recreated, say on rotation, each old player lives on, and any running countdown will later call into them. Because the timers are not tracked, an earlier loop's finish can also end a loop started after it. I'll store the timer in a field and cancel any existing one before creating a new one. In a new `onDestroy` I'll cancel that timer, then release `ply` and every non-null `diziply` entry. `onAdOpened` currently calls `Thread.sleep(2000)` before swapping the layouts, which blocks the UI thread. I'll post the swap with a 2 s delay on `reklambekleme` instead, which keeps the behaviour the user sees without the stall. While I'm here, the share copy opens its `FileOutputStream` outside the try, so a failed open leaves the input stream unclosed. I'll open it inside the try and null-check it in finally.

The tests need updating to match. The ad tests now have to advance the main looper by 2 seconds rather than just idling or stepping one task at a time. The 180 s random-loop test becomes simpler: idle 2 s past the ad opening and check that `loop`, `random` and the back view are all cleared. For rotation, I'll clone `diziply`, call `recreate()`, idle the looper, and assert that each shadow player is in the END state.